The public LiveData fields of SearchViewModel are raw types. Every observer of group, device or channel results, of the search count, or of the pending search has to cast, and a wrong cast only fails at runtime. These fields should state their element types so that callers compile against real types and mistakes show up at build time.

Today groupResults, deviceResults and channelResults are raw LiveData, searchResults is raw, and pendingSearch is a raw MutableLiveData. Observers therefore get Object values. The three per-kind fields carry a SearchResult. searchResults, which is backed by a LatestLiveData, carries an Integer count. pendingSearch holds a map from DataInfo to Boolean, which needs a Map import. I am only parameterising the public views. The private MutableLiveData backing fields stay raw for now, so the unchecked assignment is confined to this class and the setters and callback classes in the package keep working untouched.

The same typing pass is going on elsewhere, for example in SelectViewModel.getSelectData and DataInfoRegistry.getList. Observers in fragments that currently cast will probably need their casts dropped or adjusted, and that still needs a look. I am not adding a runtime test. The check is that the module and its Kotlin and Java callers compile without casts, and that an observer of searchResults receives an Integer.